The schedule parsing code, and the DAOs that save news, rooms and media, carry needless verbosity: explicit boxing wrappers, ternaries that return booleans, and multi-step Date construction. This is a cleanup to make the code read plainly and drop avoidable allocations, with no change in behaviour.

When parsing the schedule JSON, the code uses Long.valueOf(categoryId) to get a boxed Long and then hands it to setRoomId. It works out the notify flag with a "== 1 ? true : false" ternary. When notify is off, it builds a Date, calls setTime(0) on it, and passes it on. None of this is wrong. Each piece is just a longer way to say something simple: Long.parseLong gives the primitive directly, the comparison is already a boolean, and new Date(0) gives the epoch in a single step. The guards on an empty string and on "null" stay the same. Since parseLong throws NumberFormatException on bad input just as valueOf does, error handling does not change either.

The same sort of noise shows up in the DAOs, where ContentValues.put receives Long.valueOf or Integer.valueOf wrappers even though autoboxing already chooses the matching put overload. I'm dropping those wrappers as part of the same cleanup. I'm deliberately leaving the questionable null-date and insert-failure handling in MediaDao and RoomsDao as it is, because the goal here is readability only. To confirm nothing shifted, a test should check that a parsed item keeps the same roomId and the same notification time of 0 when notify is 0, and that a parsed non-empty category_id still sets the room.